ClubLocation stores its coordinates in a pair type from the unclear k1 package, whose fields f and g say nothing about latitude or longitude. The club location should hold a standard Kotlin pair instead, so callers can read the coordinates clearly and other code shares one pair type.

Right now ClubLocation keeps latLngPair as a k1.j<Double, Double>. The presenter reads it through the bare fields f and g and unboxes them into latitude and longitude. The mapper and the map test build it with new k1.j<>(lat, lng). The only thing that documents the order is the Javadoc and a comment in the mapper, both saying latitude comes first. Moving the field and constructor parameter to kotlin.Pair keeps that order. The presenter then reads it with getFirst() and getSecond(), which is easier to follow than f and g.

I could add separate latitude and longitude fields, but that would change the constructor shape for every caller. Swapping the type keeps the three-argument constructor and the Serializable contract. Kotlin's Pair is serializable, which matters here because the field sits inside a Serializable class. A nearby file already imports a k1 Pair and DefaultConstructorMarker, and I'm moving those to their kotlin counterparts as well. Every site that builds a ClubLocation has to change along with this: the mapper, ClubLocationMapTest and probably more. The map test should confirm that the marker still lands at 52.09, 5.12, meaning the latitude and longitude have not been swapped.